The transaction history screen drives its loading placeholder through unclear one-letter calls on the shimmer container (`c()` and `d()`). Nobody reading the screen can tell what they do or check them against the shimmer library's API. The loading shimmer should start and stop through the library's named calls, so the screen stays readable and keeps behaving the same.

In `TransactionHistoryActivity`, the shimmer is started in setup right after the adapter is created. It is stopped in two places: once the transaction list arrives and the adapter is updated, and in the response-code observer. The calls are `c()` and `d()`, whose meaning is unclear from the names. In each place, the context shows the container being set to `View.GONE` right after the stop call, along with the progress bar. From that pairing, `c()` is probably start and `d()` is probably stop. The fix is to call `startShimmer()` and `stopShimmer()` by name. Hiding the container alone is not enough, because the animation would keep running.

The same one-letter pattern shows up in `VoucherRedemptionHistoryActivity`, for both the shimmer and the support action bar setup. Those spots get the same treatment, and other screens probably need the same look. The 500-code handling and the visibility changes stay as they are. A test should check that the shimmer is running while loading and stopped and hidden after either the data or the response code comes in.